When the gallery database name resolves to an empty string, the app should not try to open a file-backed database under that name. The gallery and recycle-bin screens should keep working without a persisted database instead of failing.

Right now databaseLazy always calls Room.databaseBuilder with the application context, GalleryDataBase::class.java and name. That name comes from ByteStringDecoder.decode and can come back empty. An empty name is not a usable database file name, so the first call to getDatabase probably fails. My fix is to pick the builder based on the name. If name.isEmpty(), I use Room.inMemoryDatabaseBuilder. Otherwise I keep databaseBuilder as it is. Both branches still get allowMainThreadQueries and fallbackToDestructiveMigration, so the config stays the same either way.

An in-memory database loses everything when the process ends. So the callers that read or delete recycled items should skip their database work when the name is empty. That means CompletelyDeleteJob, RecycledFileJob, and RecycledViewModel.selectItems, which should return an empty LiveData list. A test should check both paths. With an empty name, the build should succeed in memory. With a non-empty name, it should create the named database.